Kodein binding objects name their invoke parameter `singleton`, even though it is a NoArgSimpleBindingKodein receiver used as a lookup context, not a singleton. The misleading name makes the factories harder to read. Give it a name that says what it is, consistently across all binding objects.

MoveOrdersNoAuthDataStoreBinding implements the function type (NoArgSimpleBindingKodein<*>) -> MoveOrdersNoAuthDataStoreImpl. Its invoke resolves two constructor arguments by type, calling instance() on the parameter named `singleton`. That name implies a scope or a cached instance. In fact the value is the binding's Kodein context, and whether the result is cached depends on how the object is registered, not on this argument. Renaming the parameter to `kodein` makes each instance() call read as a container lookup.

Kotlin parameter names carry no meaning at runtime here, so the rename changes no behaviour. Callers invoke these objects positionally as lambdas, though I should check for any named-argument call sites. The same rename belongs in every sibling factory for consistency: the scheduler, service, data-store and date providers. Some of them ignore the argument entirely, and the rename applies there too. No new test is needed beyond confirming the project compiles and the existing DI graph tests still pass.